The app's own lifecycle-aware message bus is called EventBus, the same name as the greenrobot EventBus used alongside it. Readers and callers easily mix the two up. The in-house bus needs a name that says what it is, with no change in behaviour.

Today ZSLRoleManagementActivity gets EventBus.getDefault(). It calls with("ZSLAddOrModifyRoleUserActivityNoticeRefresh", String.class) and observes it for its lifecycle, reloading the list when a post arrives. Other screens use this same in-house singleton, keyed by string. SingleBoxLeaseOrderActivity also imports org.greenrobot.eventbus.Subscribe next to the in-house EventBus, so the shared name is confusing. It also makes an import mix-up easy. Fully qualifying one of them at each call site would work, but it is noisy. Renaming the in-house class to LiveDataBus names what it actually is, a LiveData-style bus.

This is a pure rename. The keys, the observer behaviour and the rule against replaying earlier posts all stay as they are. Every importer has to switch, tests included. ProfileTest and PasswordAndPhoneTest should still read the last posted value under their keys through the renamed singleton. Any file still on the old name should then fail to compile.